The accommodation picker in the claim diary has no test for a flow that users do hit. They tap "Hotel", back out of the hotel picker without choosing anything, and then use the clear row at the top of the list to remove the accommodation. Nothing checks that the picker still works after that cancelled round trip. It should finish, return no accommodation, and pass back the same claim-related id it was opened with. A regression here would quietly leave a stale accommodation on a diary entry, so this should be covered alongside the other diary picker tests.

The diary and attachments test class already drives several pickers through Robolectric. The supplement picker test, for example, checks that the result intent carries the picked model and echoes "3021" back under the picker's result id key. The accommodation picker is reached through `PickAccommodationActivity.open`, which takes a `TripCountryModel`, the id, and an optional current selection. Its list renders options such as "Own arrangement" and "Hotel". Choosing "Hotel" starts a separate hotel picker for result. No test covers coming back from that picker with `RESULT_CANCELED` and then clearing.

The interesting part is state after the cancelled sub-activity. The fragment could plausibly keep some pending "hotel" selection, or rebuild its list so the clear row is missing or no longer at the top. So the test has to do the full round trip instead of calling the clear action on a fresh screen. I open the activity with an empty country list, 2 and 302 for the model, "3021" as the id and null as the current value. I wait until the fragment's view exists and the list has laid out "Own arrangement". Then I click the clickable parent of the "Hotel" row, take the next started-for-result intent from the shadow activity, and feed it back as cancelled with no data.

After idling, I bind child 0 of the recycler view as `ListItemClearSelectedValueBinding` and click its button. I'm assuming the clear row sits at position 0. If the adapter puts it elsewhere, the cast through `DataBindingUtil.getBinding` will fail loudly, and that is acceptable for a test. The assertions pin down three things. The activity is finishing. `EXTRA_KEY_RESULT_ACCOMMODATION` is null in the result intent. `EXTRA_KEY_RESULT_ID` still reads "3021".

Only the test file changes, which means new imports for the clear-row binding, the accommodation activity and fragment, and `TripCountryModel`. I reuse the existing helpers: `backend.signIn`, `TestBackend.idleUntil`, `fragment`, `laidOutText` and `Screens.withText`/`clickableParent`. That keeps the test consistent with its neighbours and avoids new infrastructure. The name `c5_` follows the ordering prefix the other tests in this class appear to use.